Tap-to-focus in the scanner focuses on the wrong spot. The preview is shown rotated a quarter turn, but a tap's position is mapped straight onto the sensor as if nothing were turned. A tap near an edge can also produce a focus area that runs past the allowed -1000..1000 range. A tap should focus where the user touched, and the area should stay inside the range.

Today SurfaceViewTouch passes the touch's raw x and y, in view pixels, to calculateTapArea as if they were sensor coordinates. It then scales them by the preview size into the -1000..1000 Camera.Area space. The preview is shown with setDisplayOrientation(90), so view y runs along sensor x and view x runs against sensor y. I should map the tap that way, as fractions of the view's width and height, and scale them by previewSize.width and previewSize.height. The clamp also has a bug: it caps left and top at 1000, so left + areaSize can go past 1000. The upper bound should be 1000 - areaSize so the whole area fits. I keep the math in the existing helper and convert the coordinates before calling it, rather than rotating the Rect afterwards.

The test in CaptureScanTest opens the scanner and sets the maximum number of focus areas to one through the shadow parameters. It then touches the bottom-right pixel of the viewfinder. The expected area is Rect(700, -1000, 1000, -700): the sensor's top right, clamped fully inside the range. That one corner checks both the rotation and the new clamp.